When the launcher restarts the application in a child JVM, any program argument or inherited JVM argument that contains spaces, such as a file path under a folder with a space in its name, gets split apart. Each argument should reach the child process intact.

In Launcher, program arguments are joined into the string programArgs, each preceded by a space. Arguments containing "ilog.lip.framework.debug" are skipped and turn on debugMode instead. JVM arguments from RuntimeMXBean.getInputArguments(), minus any containing "agentlib", are joined into jvmArgs the same way. These strings are probably handed to Ant's Java task, which tokenizes them again on whitespace. So an argument like a path with a space becomes two tokens. The fix is to quote each argument with Ant's own Commandline.quoteArgument before joining. Ant's tokenizer reverses that quoting, which keeps the two sides consistent. Handing the task a separate argument for each value would avoid re-parsing entirely, but it means reworking how the strings are used further down.

One edge case is an argument that holds both single and double quotes: quoteArgument probably throws on that, and it needs a check. Arguments without spaces or quotes should pass through unchanged. A test should run the launcher with an argument containing a space and a JVM option such as -Dfoo=a b, and check that the child receives each as one whole value.